The cartable tests (CartableTest, ReceiptTest) reach the deposit's cartable by navigating straight to the screen with hand-built arguments. They never go through the account list the way a user does. The list's test helpers are also awkward. Tapping a row action works only when the row is already laid out. A missing action passes silently. Opening the cartable goes through a different route than other actions and takes the activity controller. Tests should open a row's actions and its cartable from the account list, the way the user does.

Right now `action` looks up the view holder for the row and clicks every menu child whose texts contain the title. It does not scroll first, so a row that is off screen gives a null holder. It also keeps looping after a match, and if nothing matches it returns with no error. `cartable` repeats the same lookup but matches on the `AccountListAdapter.MenuId.CARTABLE` tag, and it takes the `ActivityController`. AccountListTest keeps its own private `action` helper that throws when the title is missing. So the behaviour is split across two places.

I want `action` to scroll the list to the row and idle before it looks up the holder. It should click the first match and return, and throw an AssertionError that lists the menu's texts when no child has the title. That folds in the test's private helper, which I can then delete. `cartable` becomes a call to `action` with the "کارتابل" title, so there is one lookup path. I match by title rather than by tag, so the `AccountListAdapter` import goes. Both helpers take a `RootActivity` and are public, so the tests in the paymentrequest package can call them.

The callers have to change too. AccountListTest passes `root.get()`. CartableTest and ReceiptTest start from `Accounts.setUp`/`start` and open the cartable of row 0, and CartableTest waits for `cartableContainerFragmentOld`. The tests should pin down that the cartable action lands on that destination. They should also show that a missing title fails loudly rather than passing.